On the 订单调度 screen, on the personal (single person) 待派车 tab, text typed into the search box but not yet searched should not affect paging. When a dispatcher types digits and then scrolls to the end of the list to load more, the next page must continue the list already on screen, with no search words. Otherwise the list mixes unfiltered rows with filtered ones and the dispatcher sees the wrong orders. This behaviour needs to be covered by a test.

The personal 待派车 list is loaded through the pageOnlineCarOrder request with orderStatus NEWORDER. The fragment for it is NewRentSingleSendingCarFragment, with a query box and the elv_check list. Paging is driven by an offset parameter, and a search probably sends queryParameters. The risk is that the load-more handler reads the current text of the query box instead of the search that was actually run. In that case half-typed words would leak into the next page. I want a test that pins down the contract: only a submitted search filters, and typing alone does not.

The test follows the existing pattern in RentOrderDispatchTest. It books a ride with PersonalTravelRouteTest.bookedRide, logs in as rent_dispatcher, and opens 订单调度 from the workplate menu. It switches to the tab_single_person pager tab and waits for the first NEWORDER request. It then types "9001" into the query box without searching and records the request count. Next it drags up at the end of elv_check using the existing dragUpAtTheEnd helper. It waits for a pageOnlineCarOrder request whose offset is "10", which assumes the first page holds ten rows; that assumption is worth checking. Last, it asserts that no pageOnlineCarOrder request made after typing carries queryParameters.

Counting from the moment after typing keeps earlier requests out of the check. The booked ride's number "北海9801" differs from the typed "9001", so a real filter could not match by accident. If the fragment does read the box on load-more, the test fails and the fragment needs a fix. No other file changes.